The reports table adapter no longer builds against the current shared code. The money-formatting helper for currency columns is now called on the amount itself rather than taking it as the first argument, and view lookups by id now come back as nullable types, so the cell content, sort icon and template-cell measurements no longer type-check. The adapter should build again, and currency, month-year and full-date cells should render and sort exactly as before.

Today the adapter's cell view method inflates or recycles table_item_content and looks up cell_content as a TextView and cell_sorting as an ImageView. The init block measures a template cell the same way, except that it looks up cell_sorting as a View. All of these results are used directly, to set text, padding, colors and the sort icon, and to read textPaint and the paddings. formatText passes text.toLong() and Locales.companyCurrency to displayTextAsMoney as a plain two-argument call. With findViewById results now typed nullable and displayTextAsMoney now an extension on Long, each of these call sites fails to compile.

For the currency case I switch to text.toLong().displayTextAsMoney(Locales.companyCurrency). The call stays inside the existing try, so an unparsable number is still handled the way it is now. For the lookups, I could use safe calls. But then a layout missing either id would quietly drop a cell's text or sort icon, and in init it would leave the measurement values with nothing to read. Both ids belong to a layout this adapter inflates itself, so a missing view is a programming error. Asserting non-null with !! fails fast at the lookup and matches how the banner item handles its cta1 lookup. requireViewById would also work, but it probably raises a minimum-SDK question I don't want to open here.

Other callers of displayTextAsMoney and of nullable lookups are moving the same way, such as the banking data balances. This file only needs its own sites fixed, though I should still check that nothing else here calls the old form. A test should check that a currency header column formats an amount string the same as before, with the company currency. It should also check that header and body cells, and the init-time measurement, still work with the real layout.